PushHandler still imports push.PushBaseHelper under an alias and calls it by names that PushToolkit does not offer. It needs to import PushToolkit directly and keep working without renaming its call sites: starting push opt-in and checking whether an incoming payload is a MoEngage message.

PushHandler imports push.PushBaseHelper aliased as PushToolkit. I am switching that to import push.PushToolkit itself. The handler then needs two entry points under the names it already uses. One is the work done on push opt-in. It creates the push helper and, going by what I am documenting, the SDK's channels. I put this in the companion object as tasksForPushOptIn(context), delegating to initSingleton(context), and mark it @JvmStatic so it stays callable as a static method. The other is validating a payload. isMoEngagePush already exists, so isValidMoeInternalMessage only forwards to it.

The other option is to rename the call sites in the handler. I prefer thin delegating wrappers, which keep the handler edit to the import line and leave one place where each behaviour lives. I still need to confirm that initSingleton creates the channels, that the call sites' arities match these signatures, and that nothing else uses PushBaseHelper. Tests should confirm that both wrappers return exactly what their targets return, including when isMoEngagePush gets a malformed bundle.